The shared base view model for the UI screens is hard to read and maintain. It extends a class called `lg`, builds its state holders with `nh4`, exposes them as `n<Boolean>`, and reads and writes them through `f()` and `p()`. None of these names say what they are. I want it written against the standard AndroidX lifecycle types, with readable reads and writes, and its behaviour unchanged. Every view model inherits from it and screens observe its fields, so it should be clear to anyone who knows Android. The view models and screens that use it should follow the same standard form.

Today `BaseViewModel` takes an `Application` and passes it to `lg`. Every state holder is an `nh4`: `_isSessionExpired`, `_isLoading`, `_isRefreshing`, `_doCompleteOnCallback`, `validationErrors`, `showDialog`, `_errorDialogEvent`, `dismissOnAction`, `didScanFinish` and the rest. The public read-only views are typed as `n<Boolean>`. Reads go through `f()` and writes through `p()`. From how they are used, these map onto `AndroidViewModel`, `MutableLiveData`, `LiveData`, `value` and `setValue`. The code depends on `application.getString`, and the class doc says it holds the common view model functionality, which fits that mapping. I will treat those meanings as settled and change only the names, not the logic.

The problem is purely readability. A reader cannot tell what the fields are without finding `lg`, `nh4` and `n`. The comments even say things like "exposed to callers only as n". Moving to the lifecycle types states the intent directly. I will keep the KDoc text and only replace the type names in it. The note on `errorDialogEvent` then says it keeps the `MutableLiveData` type of `_errorDialogEvent`, which is still true, because that pair deliberately exposes the mutable holder.

For writes I considered Kotlin's `value =` property syntax. Instead I use `setValue(...)`, which matches the shape of the existing `p(...)` calls one for one, so callers and reviewers can line them up easily. I also keep synchronous sets rather than `postValue`. This matters in `showDialog`, `showDialogAndDismissScreen` and `showDialogWithAPIString`. Each sets `showDialog`, then `_errorDialogEvent`, then `dismissOnAction`, and observers should see those updates in that order within one call. One consequence is that `setValue` must be called on the main thread. The callers probably already write from the main thread, but any background caller still needs a look.

Edge cases sit in the validation helpers, and they must behave exactly as before. `addError`, which builds a `ValidationError` from the message, control name and control index, first seeds `validationErrors` with an empty list when it is null, so the later `!!` cannot throw. It skips an error that is equal to one already present. It re-sorts with `sortedBy` on `controlIndex`, which is stable, so errors with the same index keep the order they were added in. `removeErrorIfExists` filters out every error for the given control name. It uses `?.` on purpose, so a null list stays null and is not replaced by an empty one.

Other code has to move with this. `BankCardViewModel` and the screens such as `GiftCardAddScreen` and `BankCardScanScreen` read `doCompleteOnCallback`, `didScanFinish` and `_isUserBackedCompleteOnCallbackReady` through the same unclear accessors. They also use a navigation controller typed as `ol4`, with a `P()` call that acts as `popBackStack`. I will convert them to `value`, `setValue`, `NavHostController` and `popBackStack` as well. The `countryCode` initializer in `BankCardViewModel` still calls `p("US")` inside `apply`, and that needs a look so it does not depend on the old accessor. Stale comments that mention `P()` should probably be reworded too.

Tests should run with a synchronous executor rule for LiveData. They should check that the first `addError` on a null list produces a one-element list. Adding an equal error twice should keep a single entry. Errors must come out sorted by `controlIndex`, with ties in insertion order. `removeErrorIfExists` should leave a null list null and remove every entry for the named control. Each dialog helper should set `showDialog` to true and publish the expected title and message pair. `dismissOnAction` should be false for `showDialog` and `showDialogWithAPIString`, and true for `showDialogAndDismissScreen`.